The empty-state presenter that switches layouts and shows recommended jobs has fallen behind the classes it depends on. The top-margin measurement is now based on the root and fragment heights, but a reset still clears the old position values, so stale heights could survive into the next layout. The fetch of recommended jobs passes a long run of positional placeholder arguments and relies on a standalone start callback. The title and description rows are built with unclear numeric arguments. The presenter should build and behave exactly as before against the updated measurement, row, request and use-case APIs, with nothing stale left after reset.

On reset, `SwitchLayoutPresenter` sets `waitingStatus` back to `None`, clears `measureTopMarginPresenter.measured`, and zeroes `measuredTop` and `measuredParentTop`. The measurement presenter now works from `rootHeight` and `fragmentHeight`, so reset has to zero those instead. If it keeps clearing the old fields, the next layout pass reuses heights from the previous screen. When jobs arrive, the presenter builds a title row and a description row with `(0, 1)` before one cassette per job. The row types no longer take those values, so they become plain no-argument constructions. The list order stays title, then description, then cassettes.

For the fetch, the presenter currently builds `GetRecommendJobList(context, null, null, false, false, 30)` and calls `execute(null, cb, cb)` with a separate `EmptyJobListStartCallback`. I want the constructor with only `context`, and named `doFinish`/`doError` arguments, so the intent is readable and the leading null goes away. I still need to check that the request's defaults really match null, null, false, false, 30. Otherwise the page size or flags change quietly. The callback type belongs with the use case, since it just forwards the result into `emptyJobListUseCase` and then calls `show`. So I use the use case's nested start lambda and drop the old import. The same instance still handles both finish and error, and the task is still stored so `reset()` can cancel it.

In other files, the adapter's `items` and the use case's `jobListTask` and `loaded` become publicly visible, probably so tests can inspect them. A test should check three things. After reset, both height fields are 0 and `measured` is false. A successful fetch appends title, description, then one cassette per job after the existing rows. A reset during a running fetch leaves `loaded` true, so no new fetch starts.